When a signer picks handwritten signing and passes the real-name (liveness) check, the sign list still goes on to apply for a Xin'an certificate. That is the wrong path for a handwritten signer. After a successful check, the handwritten flow should continue straight on to signing. Only the Xin'an flow should request a certificate.

Today the request-code-199 branch in onActivityResult of SignListActivity treats every successful real-name result (result code 199) as the Xin'an case. It always calls loadApply with the returned phone, and the comment even calls it the Xin'an certificate callback. The 199 check is now also reached from the handwritten path. So a handwritten signer who passes the check is pushed into certificate application and never gets back to the PDF.

The fix is to look at signModel inside the success case. When it equals HAND_SIGN, I call downLoadPdf so signing resumes. Otherwise loadApply runs as before. The cancel (197) and failure branches, and the "未知错误" default, stay as they are, since they mean the same thing in either mode. I'll also update the comment to cover both modes.

A test should drive a handwritten signature through the check. It should assert that signing continues and no certificate request is made. The Xin'an path should still apply for the certificate.